The income/expense record model stores values under misleading field names. The amount sits in `subcategory`, the date in `note`, the note text in `dateText`, and the Income/Expense type in `ownerName`. Every reader has to know this swapped mapping, which invites bugs. The fields should be named for what they actually hold.

Right now `RecordModel` declares `ownerName, category, subcategory, note, dateText`. The five- and six-argument constructors take `dateText` before `note`. The DAO writes `ownerName` to the category column, `subcategory` to amount, `dateText` to note and `note` to date. `ExpenseAdapter` follows the same scheme, showing `note` as "Added On" and `dateText` as the note line. That is exactly why the code carries comments warning about the swap. I'll rename the fields to `type, category, amount, date, note` and reassign them in the constructors so each value lands in the field named for it. The argument order becomes type, category, amount, note, date.

I could keep the old parameter order, but existing call sites pass the note before the date. Keeping the positions lets callers stay put while only the meaning of the names changes. I don't need to change any constructor caller, since none that passed arguments in the old dateText/note sense would now swap.

Every reader has to move over: the adapter, the DAO's insert, read, update and sum queries, `CategoryBreakdownAdapter`, and the tests. The seven-argument account constructor keeps its own field set. A test should assert that a saved expense reads back with `amount` "250" and `note` "bus".